The drive controller can read ID cards, eject them and print receipts, but there is no way to read a bank card, capture a fingerprint or take a photo through it. Front-desk flows need all three. The controller should expose these reads. Its Robolectric test should be able to stage a bank card, a fingerprint and an image on the test double of the AIDL service and get those exact objects back.

Today the controller test stages an ID card on the AidlService double, reads it back with readCurrentCard, ejects it, and then drives printing with a PrinterOption. Nothing covers bank cards, fingerprints or the camera. That is probably because the controller does not forward those calls yet, and the double may have no way to stage them. I want readBankCard and getFingerInfo to take a timeout, 1000 in the test, and captureImage to take no arguments. Each should hand back whatever the service returns, with no copy and no wrapper. BankCardInfo, FingerBean and a Bitmap are the natural return types. The double needs insertBankCard, putFinger and putImage so the test can preload values the way it already preloads the ID card.

The test should check identity with assertSame, not equality. That pins down that the controller passes the service's object through unchanged. I build a small ARGB_8888 bitmap so Robolectric has a real instance to compare. These steps go after the eject in the existing flow, which also shows that ejecting the ID card does not block the other readers. Still to decide: what happens on timeout or when nothing is staged, probably null, which assertNull could cover later.